Items in the bag keep how many of them you hold in a field named `level`. That name is misleading: tests and code that read or set a potion's stock look like they deal with item levels. The quantity should be under a name that says what it is.

Right now a `MenuItem` stores its stack size in `level`. The battle tests set it to give the hero a potion or a revive-all item, then wait for it to drop to 0 to confirm the item was used up. The panel tests check that a save and load brings the potion count back. The map test checks that answering a question leaves the count unchanged. Every one of these reads like a level check, which hides what is being tested. I am renaming the field to `count`. That is a plain rename, not a second field living next to the old one, so nothing can drift out of sync.

The other code that uses the field, such as item use, the bag display, save/load and any script commands that give or take items, probably touches `level` too and has to move to `count` along with the tests. The tests need no new behaviour. They should still show a use dropping the count from 1 to 0 and the saved count surviving a reload.